The callback field in KycCountryAdapter, and in the other list adapters, is named mOkCancelCallback. There is no OK or Cancel action anywhere in these adapters. It is a row-selection callback, so the name misleads readers. Rename it to describe what it actually does, with behavior unchanged.

KycCountryAdapter stores the KycCountryInterface passed to its constructor in a field called mOkCancelCallback. Its only use is in the row click listener, which calls isdKycInterface with the tag and position. Nothing about "ok/cancel" applies, and the name was probably carried over from a dialog class. I'm renaming the field to mCallback, a neutral name that fits every interface type these adapters take. A more specific name per interface would make the adapters diverge. The field is private, so the rename stays inside the class: the constructor assignment and the onClick call.

The same pattern appears in IsdAdapter, GvCountryAdpater, the TTB adapters, CountryCodeSignUpAdapter and GlobalMobileMoneyAdapter. I'll rename them all together, including constructor parameters named after the old field, so the adapters stay consistent. Behavior doesn't change, so no new test is needed beyond confirming the project compiles and row clicks still reach the callback.